In ChunkReader2, the style cache keys for named items and link info are built with Character.toString((char)0), a bare number cast to a char. A reader can't easily tell that this is the NUL prefix. We want the intent spelled out clearly without changing the keys that get produced.

Right now two spots in ChunkReader2 build a style cache key by concatenating Character.toString((char)0), the character 's', and a key field. One is for a name entry, the other for a link info record read from the BIFF stream. Both store the object under that key in context.styleCache. The cast from the integer 0 works, but it reads as arithmetic rather than "the NUL character." Writing it as the char literal '\0' gives exactly the same character, so the resulting string, and with it every cache lookup, stays the same. The same idea applies to CharTransform, where a magic 109 is being replaced with 'm'.

I'm keeping Character.toString and not switching to a string literal like "\0s". The smallest change that makes the meaning clear is enough. The values and types don't change.

Any other code that builds the same prefix probably still needs a look, so keys stay consistent. A test should confirm that the stored keys begin with '\0' followed by 's' and can still be found by existing lookups.